Loading an album by file path returns the wrong item. The query ignores the path, so the result is whatever image or video was added most recently, not the file that was asked for. Loading by path should return the media row for that exact file.

Right now queryByPath picks the video or images external content URI with DurationFormatter.isVideo(path), then queries it with a null selection and null selection args, sorted "date_added desc". The path only decides which table to use. Since load reads the first row, every call gets the newest item in that table no matter which file was passed in. The fix is to filter on the _data column with "_data=?" and pass the path as a selection argument. Binding it as an argument keeps quotes or other odd characters in file names from breaking the SQL, which is better than building the string myself.

I'm keeping the sort order. It now only matters if more than one row matches, which should be rare. If nothing matches, the cursor is empty, so I need to check how load handles an empty cursor and make sure it doesn't throw or hand back a stale item. A test should load a path that is not the newest entry and confirm that row comes back. It should also cover a path with no matching row.